The browser screen no longer fits the page model it works with. The page class has been rewritten with a different set of calls for scrolling a page, giving an image page its size, and reading a page's stored records. The browser screen still uses the old calls, so it is out of step with the page it drives. It needs to use the new calls and keep its current behaviour: a page opened from history or from the cache starts at the top, an oversized image still gets the height limit, and anchor jumps still find their target record.

Right now `openPageInWindow` and the cached-page branch reset a page with `setPosition(0)`. The image-opening path sizes the target with `resize(width, height)`, passing `limitHeight` only when the width is over `limitWidth` and 0 otherwise. The anchor-jump code pulls the first record under a target with `collect(elements[0], indexOfChild(target), 1)`. The rewritten `Page` keeps its view state, meaning scroll, focus and tabs, in one place and offers `scrollTo`, `setSize` and `getRecords`. So each call site has to move to the new name while keeping the same meaning.

I map `setPosition(0)` to `scrollTo(0, 0)` rather than passing only the vertical offset. A fresh or cached page should open at the origin on both axes, and as far as I can tell the old single value was the vertical scroll. The width and height logic passed to `setSize` stays exactly as it is, including the case where a narrow image gets 0 as its height. For `getRecords` I keep the null check and the empty-Vector check and the cast of the first element to `byte[]`. I still need to confirm that the new method returns the same record shape, so that the target lookup after the jump still works. The comment next to the `"3"` property refers to `layoutMode`, but the setting is now called `displayMode`, so I correct the comment to match. I also add a small private `stopHold()` that clears `pendingKey`, which gives one clear way to end a key hold so nothing is replayed afterwards.

Any other callers of the old names elsewhere in the project still need checking. A test should check three things. A page taken from the cache opens scrolled to the top-left corner. An image wider than the limit gets `limitHeight` while a narrower one gets 0. An anchor jump whose first target byte is 0 resolves to the first record returned for that child index.